The kart AI's defensive and shooting code is hard to follow because several names say the wrong thing. A field called a "turn mode" actually records which point the defender has committed to guarding between the opponent and the basket. A shared buffer called "command data" really holds a target position. A "slide" phase is actually the landing phase, and a "special action" is the shot animation. One projection formula is also written in a confusing double-negated form. I want these names and that formula to say what they mean, with no change in how the game plays.

The defensive branch builds three points on the line from the opposing unit toward (9500, 0). The first is a quarter of the way along and is stored in the shared commandData array. The second is halfway and goes into a local called targetXC. The third is three quarters of the way and goes into targetXC1. The turnMode field then records which of these points tryAimAt first succeeded on, so later frames keep aiming at the same one. Its constants, TURN_CENTER, TURN_MID1 and TURN_MID2, suggest steering, but the field really remembers the chosen guard position. I will rename the field to guardPoint, the constants to GUARD_NEAR, GUARD_HALFWAY and GUARD_DEEP, and the locals to halfwayPoint and deepPoint. The numeric values stay 0 to 3, so nothing that stores or compares them changes meaning. I will also replace the two bare "= 0" resets, in the reset routine and at the end of the direction check, with GUARD_NONE so every reset reads the same way.

commandData is used in three ways. It is the projected target that feeds projectPoint and getApproachDirections, it is the launch destination passed to launchBall, and it is the quarter guard point. All three are positions, so targetPoint fits each use. It stays an int[5] field, so each caller keeps writing indices 0 to 2 exactly as now. I considered giving the launch coordinates their own array. That would change allocation and be a behavioural step, not a naming one, so I am not doing it here.

PHASE_SLIDE is assigned when airVel is negative and position[1] has reached zero, which means the unit has touched down after a jump. The same constant is checked together with isFinished before the speed is reset and a new action is chosen. PHASE_LANDED describes that state better. setSpecialAction is called next to holdBall and in the phase logic around the shot button, and it sets actionIndex to 23. Since it drives the shooting animation, I will rename it setShotAction. It is private, so all of its callers are in this class.

In the avoidance routine the projection is written as ox * dx - -dz * oz. In Java long arithmetic that equals ox * dx + dz * oz, so I will write the plain form and call it along, because it is the signed distance of the other unit along the path. avInt1 and avInt2 are the x and z parts of the perpendicular offset, so I will rename them avoidX and avoidZ. The comparisons against reachRadius and dist stay unchanged, and so does the sign choice on cross.

Everything here is renaming, plus one algebraic rewrite that gives the same result. Since nothing outside this class changes, I still need to check that no other class reads commandData, turnMode or the old constants. If one does, the build will fail and I will update it.

To check this, a test or replay should confirm the following. The defender still picks the same guard point in the same order and holds it afterwards. Landing still triggers the speed reset and the next action choice once the sprite finishes. Both ball launches still use the same coordinates. The avoidance target is identical for paths that pass on either side of the other unit.